The photo picker grid (HLImageGridActivity) should still list the device's photos when the user comes back to it, for example after closing the preview. Today it can end up empty or lose its items once it has gone to the background and returned to the front. This leaves the user with nothing to pick, so the grid needs to keep showing what it loaded.

The grid loads images from the MediaStore and fills the RecyclerView adapter once the query returns. The existing test only covers launching the grid and finishing with a choice. Nothing checks what happens after the activity is paused, stopped and restarted, which is what happens when the preview opens over it and closes again. The likely cause is the image loading on restart. The loader or cursor may be redelivered, reset or closed, and the adapter may be replaced or cleared with an empty set. I still need to look at the activity and the image data source to confirm this. The fix should keep the existing data, or reload it correctly, rather than wipe the list.

The test is HLImageGridActivityTest.theGridStillShowsThePhotosWhenItComesBackToTheFront. It registers the MediaStoreImages provider, grants WRITE_EXTERNAL_STORAGE and starts the picker through ImagePickerHelper.startImageSelect. It waits for 4 items, drives the ActivityController through pause, stop, restart, start and resume, lets pending work run with later(), and then asserts the adapter still holds 4 items.